The model classes, LeaderboardRoot among them, mark their JSON field names with an annotation imported from c.c.e.b0.b_2. Nobody can tell what that annotation is or check that it really maps keys. These classes should state their JSON key mappings through Gson's standard serialized-name annotation. Each field must stay bound to the same key, so parsing behaves as it does today and the code is readable and easy to maintain.

Today LeaderboardRoot binds each public field to a JSON key through @b_2, imported from c.c.e.b0. The keys are display_name, key_lookups, leaderboard, min_criteria, series_id, series_name, series_short_name, stat_id, stat_name and title. The name b_2 is unclear and says nothing about its purpose. I replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Fields, defaults and getters stay the same, including the null-initialised lists and the Object-typed series fields. Adding a custom naming policy would be less explicit. Renaming the fields would not work, because keys like "bat-rank" elsewhere cannot be Java identifiers.

The same swap has to happen in every model that imports b_2, such as Ipl, PlayerRanking, ConfigModel and PlayerStatsDetails. Keys with spaces or symbols, like "Batting & Fielding", must be copied character for character. I still need to confirm that Gson is a real dependency, and whether any keep rules mention b_2. A test should parse a sample leaderboard JSON and check that each field is filled in, and that statId stays null when stat_id is missing.